Today the IM signature reply can only start the IM login from the login screen, because it calls back into LoginActivity. Signing in to IM from anywhere else, such as after a restored session or from a test that only has an application context, is not possible. The IM sign-in should work from any context. Once the IM login succeeds, the device's push token should also be uploaded.

Right now ImSignCallback is package-private, holds a LoginActivity, and, when both sig and identifier are non-null, calls loginActivity.loginIm. That ties the whole IM sign-in flow to one activity. ImLoginCallback has the same coupling, since it reads activity.context only to build the remind-sound URI. I'll make ImSignCallback public with a constructor that takes just a Context. It will call TUIKit.login(identifier, sig, new ImLoginCallback(context)) directly, so there is no round-trip through the activity. ImLoginCallback will take a Context too, and on success it will call PushTokenManager.uploadPushToken. Keeping the activity as a parameter and adding a second constructor would leave two paths to maintain. Passing a Context is all either class actually uses.

The null guard stays as it is. If sig or identifier is missing, nothing happens and nothing retries. I'm not adding retry here. LoginActivity's call site and probably its loginIm method need updating to the new constructor. A test should call ImRequests.getImSign with an application context and check that TIMManager's login user becomes the signed-in mobile.